AudioTopBar and many other callbacks and composable lambdas return the unclear singleton h53.a as their "no result" value. These should return Kotlin's standard Unit.INSTANCE instead, so that callers expecting kotlin.Unit get the real object and the code reads plainly.

AudioTopBar's b method returns h53.a on both of its exits. One is the skip path, where the changed flags masked with 3 equal 2 and composer.z() is true, so it calls composer.N() and returns early. The other is after it opens the "TopBar" group, draws the close button and the name, and closes the group. The name h53 is unclear, and it is probably meant as the unit value. Code that compares the result with Unit.INSTANCE, or casts it to kotlin.Unit, would not treat h53.a as Unit. The class also does not import kotlin.Unit today.

My fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I am not adding another local alias for it. The same replacement is needed in the other callbacks that return h53.a. TitledTopBarLambda holds a local mz2.a, which probably plays the same role and should become Unit.INSTANCE as well. A test should check that both the skipped call and the full composing call of AudioTopBar return exactly Unit.INSTANCE. Whether h53 is still used anywhere else needs a project-wide look.